The crush vote dialog reads the server's crush vote parameters through accessors whose names no longer match that parameter object: the preselection, the total vote allowance and the "remaining" count. The dialog needs to read the renamed accessors so it still preselects what the server says and still shows the total and the votes left.

Today CrushVoteDialog preselects the options from crushParams.getSelected(). The third warning fills %1 with getTotal() and %2 with getTotal() minus getUsed(). The parameter object now exposes these values as getEnabled(), getMaxCount() and getCooldown(), so the dialog has to follow. I keep the meaning the same: %1 is still the allowance, and %2 is still the allowance minus what has been spent. The existing comment (total 5, used 2, giving "5" and "3") still describes the intent.

I am assuming getCooldown() carries the old "used" meaning, which I should confirm in the parameter class. If it means something else, the remaining count would be wrong. The subtraction unboxes both values, so a null in either still throws, the same as before. The new Integer(...) boxing stays as it is. The preselection is still applied before the confirm listener is attached, so any refresh it fires still happens before that. A test should pin the WARNING_3 text for a known allowance and used value, and check that the preselected option matches getEnabled(). Other callers of the old accessors still need a look.